The profile-writing classes still use the old vocabulary, with names like FilenameProfileWriter, UserCredential and CredentialSource, while the credential package has moved to key entries and credential readers. Writers should accept the current key representation, so that everything compiles and the names stay consistent across the package.

Today FilenameProfileWriter extends StreamProfileWriter2 and overrides write(UserCredential, EntrustCertTypeSettings, boolean). The abstract ProfileWriter is moving to write(KeyEntry, ...) and setCredential(AbstractCredentialReader), and the other writer is moving the same way. So this class has to follow, or its @Override stops matching and the build breaks. I'm also renaming the class to FileProfileSink, which means both constructors, the (path, iterations) one and the (path, protection algorithm, iterations) one, take the new name. Their bodies stay as they are. I'm keeping the odd parameter spelling proetectionAlgorithm_ unchanged to keep this change narrow.

Any place that constructs FilenameProfileWriter needs updating, and that still needs a search across the project. The writer-type enum now uses FILENAME_PROFILE_WRITER, so I probably need to check that getWriterType here returns a value the switch in ProfileWriter still recognises. The write body should keep working with KeyEntry, but its accessors may differ from UserCredential's, so I'll check every use of identity_ inside it. A test should write a profile through the renamed sink from a KeyEntry and read it back.